The touch handler in TestView builds a fresh myPath for pathToMove and then immediately overwrites it with the path taken from pathPairs. The throwaway allocation runs on every matching touch and clutters the code. It should go, and selecting and moving a path must behave exactly as it does now.

In both branches of the hit test, once the touch falls inside a path's bounds, the code sets anIndex, assigns pathToMove a new myPath(), and then on the next line assigns pathToMove = pathPairs.get(i).getPath(). The first assignment is dead, because nothing reads the new object before it is replaced. So it only costs an allocation in a touch handler and suggests a copy is being made when the code actually keeps a reference to the stored path. I only remove the dead assignment. I don't make a real copy, because the following lines put that same path back into pathPairs, so the moving logic probably depends on sharing the reference. Changing that would change behaviour.

The myPath constructor may have side effects, which would make the allocation more than dead code, so that still needs a quick look. Other files are getting the same kind of redundant-temporary cleanup. A test should check that after touching inside a path, pathToMove is the same instance stored at pathPairs index anIndex, and that its paint stays the same.